In the End pickaxe class and its sibling pickaxe classes, the tool material built in the static initializer sits in a local named `enumt`. The name is unclear and says nothing about what the value is. It should have a readable, consistent name in every pickaxe class so the setup code is easier to follow, with no change in behaviour.

In the static block of mcreator_pickaxeEnd, the call EnumHelper.addToolMaterial("PICKAXEEND", 4, 3288, 30F, 5F, 2) returns an Item.ToolMaterial. That value goes into a local called `enumt` and is then passed to the anonymous ItemPickaxe subclass. The name is meaningless to a reader, and the same pattern repeats in the Bone, Cactus, Mushroom, Ender, Wither, Feather, SoulActive and Endstone pickaxe classes. I'm renaming the local to `toolmaterial` so it names what it holds and matches the type. I'm doing it in all those files at once so the classes stay uniform.

This is a rename of a local variable only. The material name string, the numeric arguments, the getToolClasses override and the ItemPickaxe construction all stay exactly as they are. The variable is confined to the static block, so no other code can refer to it. The things to check are that every use inside each block is renamed and that the project still compiles. Nothing at runtime changes, so no new test is needed beyond confirming the items still register and behave as before.